Several places that hand a downloaded file to another app, such as the APK installer or a file viewer, each carry their own copy of the same chmod steps. The permission setup should live in one place so all callers behave the same and stay in step.

Today MAPreviewFileView (in two spots), LoginActivity (in two spots) and MAUpdate.installationApk each build a Runtime and run chmod twice. The first call gives o+x to the private files folder, Path.getRootPath() and the download folder. The second gives o+r to the one file being handed off. The copies are identical apart from the Context and the file path, so any fix to one easily misses the others. Since Path already owns the root path, I'll add a static helper there. It takes the Context and the full file path and runs the same two commands. Each call site then becomes a single call.

I keep it throwing IOException, because every caller already has a try/catch for IOException around these calls, and those catch blocks stay as they are. The behaviour should not change: only the file's ancestors get o+x and only that file gets o+r. A test should check that after the helper runs, the target file is world-readable and the folders are traversable, and that a sibling file in the download folder is not made readable.